The loyalty program screen cannot fully describe an exchange prize. Today it only loads the points program. For a prize, it should also be able to show the store categories the prize covers and the ones it leaves out, plus the brands and products the prize includes or excludes. Without this, users cannot tell what a prize can actually be redeemed against.

Right now the view model only asks storeRepository.getPointsProgram() for data and dispatches LoyaltyProgramSuccess. The prize-detail data has to come from productsRepository. For categories, the screen can take a cold flow that emits the result of fetchCategoryTags for a list of ids. I need one entry point for included categories and one for excluded ones. Both take ArrayList<Long>, and the logic is identical. For brands and products, LoyaltyProgramLoader2 already splits on caseIndex, 0 for brands and anything else for products. I'd rather reuse it than write that branching again. I launch it in viewModelScope so the work stops when the screen goes away.

The loader itself needs changes. It takes ArrayList<Int>, which doesn't match the Long ids used here, so it should take List<Long>. It calls setAction, but this view model emits through dispatchAction. It also calls fetchBaseProducts, where products should come from fetchSelectedBaseProducts. The excluded flag is passed through as refreshCurrentStep. Its meaning downstream still needs a check. A test should confirm three things. Each prize call dispatches the right success action carrying that flag. An empty id list still dispatches a success action. The category flows emit exactly one result.